The callback dispatcher that several features share does not compile. Many of its imports point at packages and classes that do not resolve in this project. Several of its branches depend on types the build does not have: a language-screen handler, a file-type statistics model and a job tracker. Its handling of home-list items also fails to account for header rows. I want the file to build again against the classes and packages the project actually has, and every remaining callback kind should keep behaving exactly as it does now. Until then, the app will not build.

DispatchLambda.invoke switches on kind and casts receiver and p1 to whatever each feature expects. Kind 2 takes a HomeItem, kind 6 takes a Map of FileType to FileTypeStats, kind 7 takes a folder path String, and kind 14 takes a Throwable and clears JobTracker.isRunning. Kinds 0 and 1 serve a language screen: 0 logs a click by position, and 1 forwards a LanguageOption to a LanguageSelectionHandler. The file will not compile for two reasons. Its import block names packages and classes that do not exist here. Those four branches reference types that nothing in the project provides.

For the imports, the file keeps its short names like HomeItem, HomeScanItem, HomeFeatureItem, NativeAdSize, AdChoicesPosition and BillingProduct. I will write a fresh import list with aliases from the real packages, for example app.model.ListItemModel as HomeItem, adconfig.AdPosition as AdChoicesPosition and products.ProductDetail as BillingProduct. That way the bodies of the branches don't need edits. Renaming every use site would spread the change across many branches and make mistakes more likely. The old block goes inside a block comment instead of being deleted, so the mapping stays readable next to the new one. I need to check that the old block contains no stray comment delimiters, because Kotlin block comments nest.

For kinds 0, 1, 6 and 14, the classes behind them are not in the build, and as far as I can tell nothing constructs a DispatchLambda with those kinds. I could write stub types for them, but that would invent behaviour for screens that don't exist. Commenting the branches out keeps their logic intact for when those features land. I'll leave a one-line note above kind 0 naming what each branch needs. I still need to check what the when does with a kind it no longer matches, and to confirm through the call sites that no caller passes 0, 1, 6 or 14.

The home-list when inside kind 2 switches over the item type. With the real model package it also has to cover app.model.HeaderItem. Header rows are section labels, not actions, so a click on one should do nothing. That branch simply returns Unit. It must not fall into the HomeFeatureItem branch, which opens the scanner, backup or cloud storage.

Some surviving branches call things that live in other files. Kind 2 navigates through BaseAdsNavigationFragment.safeNavigateIdWithAds and passes a trailing default-argument mask. That needs a five-parameter overload on the companion that ignores the mask and delegates to the four-parameter version. ClickDispatcher's kind 7 calls onCheckedChange on FileListAdapter with a Boolean. The adapter has no such member, so it needs a property that exposes its fourth constructor callback under that name, cast to (Boolean) -> Unit. The cast is unchecked. It only holds if whoever builds the adapter really passes a Boolean-taking lambda in that slot, and that still needs a look at the construction sites.

A test should pin down four things. The file compiles with only the new imports. Kind 2 with a HeaderItem returns Unit and triggers no navigation. Kind 2 with HomeFeatureItem still picks the scanner, backup or cloud path as before. ClickDispatcher's kind 7 still reaches the adapter's select-all callback with the given checked state. It would also help to exercise the five-argument safeNavigateIdWithAds with a non-zero mask and confirm it navigates the same way as the four-argument call.